When charging reaches full and the full threshold is set to 101, every battery broadcast that reports the full status schedules its own alarm screen after the extra-save delay. The same happens at an exact full-percent match, where each broadcast schedules another start. The user then gets the alarm screen opened several times over, and each copy can leave a sound playing. Alarms that are already scheduled also still fire after the service has been stopped. One full-battery condition should produce exactly one alarm screen, and stopping the service should cancel any alarm that has not yet opened.

Right now the battery receiver in AlaramService handles a full-status broadcast with the threshold at 101 by creating a fresh Handler and posting a delayed start of AlaramActivity, getSaveExtraTime() minutes out. Nothing remembers that a start is already queued, so a second broadcast within that window queues a second start. startAlaram() works the same way. The level branch calls it on every broadcast where batteryLevel equals getBatteryFull() and exitShown is false, and each call posts another delayed start on a new Handler. onDestroy only unregisters the receiver, and nothing keeps a reference to those handlers, so their runnables survive the service.

I'll keep a single Handler as a field and post every start through it, which lets onDestroy drop them all with removeCallbacksAndMessages(null). I'll add a boolean that becomes true when a start is posted and false when its runnable runs. Both the 101 path and startAlaram() post nothing while it is set. I could instead call removeCallbacks before each post, but that fails here. Full-status broadcasts keep coming while the phone is plugged in, so each one would push the deadline back, and the alarm might never open. With the flag, the first broadcast fixes the time.

In the 101 path I also skip posting while StartupFlags.exitShown is set, so the alarm screen doesn't stack while it is probably still showing. I set StartupFlags.splashShown to true there as the exact-match branch already does. This is a full-battery alarm, so startAlaram's delay choice and the activity's vibration handling should treat it that way. The activity now applies the low-alarm vibration flag only when splashShown is false, so this matters. The field Handler is built when the service object is constructed, which is probably on the main thread, so it binds to the main looper. The javadoc on startAlaram should say that instead of "the calling thread". On the activity side, a new screen should release any player an earlier screen left behind. Its auto-stop timer should also go through a held handler.

The test sends two full-status broadcasts with the threshold at 101 and an extra time of 1 minute. At 59 seconds no activity may have started. At 60 seconds exactly one alarm screen opens and plays the default alarm tone, and no second start follows. A separate test should check that building a second alarm screen leaves the first one's MediaPlayer in the END state.